The private helper in RtRegisteredActivity that pads queue numbers is misspelled as queenFomat. The same typo appears in several other classes. It makes the code harder to search and read. Rename it to the correctly spelled name throughout, with behaviour left exactly as it is.

In RtRegisteredActivity, the success dialog builds its "就诊序号" line from ret.getIntValue("jzxh"). It passes that value through the private helper queenFomat. The helper left-pads with "00" when the string has one character and pads again when it has two. The name is simply misspelled, and the same misspelling is copied into DepartCommonAdapter and QueenMySelfActivity, each with its own private copy. Since each copy is private, I can rename each one together with its own call sites, and nothing outside its class can break. Here that means the declaration and the single call in the dialog message.

I will keep the body untouched, so the padding for one- and two-character strings stays the same. Pulling the three copies into one shared utility is tempting, but it widens the change beyond a spelling fix, so I leave it for later. A test only needs to confirm that the padded output is unchanged, for example "7" still becoming "007". It should also confirm that the project compiles with no leftover references to the old name.